The vertex renderers and event listeners look up cell attributes such as "gradientPaint", "drawcolor" and "fillDataColor" by raw string literals scattered across the code. A single misspelling silently breaks colouring. These keys should be referenced from one shared definition so producers and consumers cannot drift apart.

Right now NewRenderer's paint routine reads the fill with map.get("gradientPaint") from view.getAllAttributes(), casts it to GradientPaint, and uses it in preference to getBackground(). ExChoiceRenderer, SimpleMergeRenderer and DataRenderer repeat the same literal. The listeners and actions that set or read "drawcolor", "fillDataColor", "emptyDataColor" and "errorDataColor" spell those keys out too. Whatever writes the gradient into the attribute map must use the exact same spelling, and nothing checks that. The descriptor package already has an Attributs class that other code uses for defaults like DEFAULTEDC, so that is the natural home for named key constants.

In this renderer the only change is to import Attributs and read Attributs.GRADIENTCOLOR in place of the literal. The fallback order stays the same: gradient first, then background colour. The important edge case is the constant's value. If it is not the string that the producers of the gradient write, every gradient quietly disappears. So I need to check where that attribute gets populated and make sure it uses the same constant. A test should set a gradient under the constant and confirm the renderer paints with it rather than the background.